Event-bus codes are raw integer literals like 1048578 and 1048579. They are repeated in every fragment, view model and module that posts or handles them. Nobody can tell what a code means, and a mistyped number silently breaks delivery. Each code should have one meaningful, shared definition so senders and receivers are sure to match.

In HomeFragmentWifi, event() switches on bare numbers. 1048578 takes a RoomsNewAdapter.Data and either reloads everything or loads one device. 1048579 re-prepares loading and calls loadNeedDef and initData. 1048581 casts obj to AllDevicesResponse.Device and saves the Wi-Fi adapter id. The same literals are posted from RoomsListFragment, PairOtherSuccessAddFragment and TCACApiModuleImpl.getNoWifiAdapter, so the contract between sender and receiver exists only as matching magic numbers. I want named codes under Constants.EventCode (ROOM_BACK, REF_HOME, RET_WIFI_ADAPTER_ID, and the rest) rather than per-class companion constants. One shared object means both sides refer to the same symbol.

The values must not change, because the when branches compare by equality and any drift would drop events. The risky part is completeness. Every sender and handler has to switch over, including 1048577 in EntryActivity, 1048580, 1048583 and 1048584. I also need to update the comment in getNoWifiAdapter. While I'm in there, the schedule view models pass a bare 15 to Constants.getIndex. Those become TIMER_SIZE, and the room case becomes ROOM_SIZE. A simple test should assert each constant's numeric value, so the mapping stays pinned.